The complaint against a traffic officer should go through when the citizen doesn't know the officer's name. Today the form seems to need that name. An empty name should be accepted and sent blank, so reports about unnamed officers still reach the police.

The test for the complaint screen now fills et_name with "Constable on duty" and expects that in ComplaintsAgainst of the TPOComplaints/Report request. Location, date and reason are the real requirements. The test already shows that leaving location out brings up the plz_incident_location toast. The officer's name is probably being checked, or read in a way that fails when it is empty. Citizens often can't name the constable, so they get stuck. The same pattern appears elsewhere in the project: the photo challan's vehicle number, the appreciation officer name when a photo is given, and the gazetted request's PNo are all optional and sent as empty strings.

I will keep the other checks as they are and loosen only the name. An empty name goes out as "" rather than being dropped or sent as null, because the server probably expects the key to be there. The test should leave et_name untouched, still fill location, date and reason, and assert that ComplaintsAgainst is "". It should also check that the thank_you_submit_issue dialog still appears.